If a user closes the window while the splash screen is still showing, the game still starts a moment later. The splash was waiting to launch it, and that pending start survives the activity being torn down. The result is a game view being created for an activity that no longer exists. Closing during the splash should cancel the pending start, so no game is created.

The splash in MainActivity probably schedules the game start on a delay. When the activity is paused, stopped and destroyed before that delay runs out, nothing cancels it. Later the start fires anyway and sets up the game view on a dead activity. The fix belongs in MainActivity's teardown path: the pending start should be removed or ignored once the activity is destroyed. That exact hook, and where the delayed task is posted, still need a look. Cancelling on destroy is what matches "closing the window". Pausing alone should probably not cancel it, because a brief pause during the splash should still let the game come up.

Only the test file changes in this step, so it pins the behaviour down. It builds a MainActivity with Robolectric's buildActivity(...).setup(), then runs pause, stop and destroy right away. It idles the GameDriver for 2.5 seconds, which should be longer than the splash delay; that delay is worth confirming. Then it asserts that AppDelegatePal.instance().eaglView() is null, meaning no game view was ever created. This needs the assertNull, Robolectric, ActivityController and AppDelegatePal imports.